The database test for profiles only exercises the profile DAO directly. It never checks what the app does when a user connects to a server from the home screen. Connecting to the same server more than once should leave exactly one stored profile for that server. If the server's settings change in between, for example a new password, the next connect should update that profile rather than keep stale values or create another row. I want a test that pins down this behaviour through the real connect path.

The current test, profileDaoKeysProfilesByServer, creates a Profile by hand with idServer "s1" and checks the DAO's mechanics. It checks that getSelectedServerId finds it, that getServerId echoes the server id, and that another server id returns null. It checks that nextOrder goes from null to 1, that tx, rx and udpFallback round-trip through update, and that the subscription defaults to UserConfigured. All of that is storage plumbing. None of it proves that the code which turns a ProfileSettings row into a Profile when the user connects keys by server and reuses the row. That path is HomeActivity.startVpnServer, and it is where duplicates or stale credentials would actually come from.

So I'll replace the DAO-only test with one that drives startVpnServer. I'll insert a ProfileSettings with id "s1", a host, port "8388" and password "a", then build HomeActivity through Robolectric and call startVpnServer("s1"). I'll remember the profile id found by getSelectedServerId("s1"). Next I'll change the settings' vpnPassword to "b" through profileSettingsDao.update and call startVpnServer("s1") again. The test should require three things: the same profile id comes back, that profile's password is now "b", and nextOrder is still 1. On the DAO, nextOrder was null when empty and 1 after a single create, so 1 here means a second profile was not added. startVpnServer has to be reachable from the test, which probably needs checking.

Moving to the activity costs the direct checks on tx/rx, udpFallback and the subscription default. I should confirm whether other tests cover those before I drop them. The activity is built with setup() and never torn down. The VPN core tests now keep the activity controller and destroy it in tearDown, so I may want the same cleanup here so that one test's activity doesn't leak into later ones.